When a member orders a card, the order screen receives an `integral_goods` value taken from whichever row was last tapped, not from the card actually being ordered. If no row was tapped, or a different card reaches the order path, the order screen gets a stale or empty value. It should always carry the ordered card's own value.

Right now `toConfirmOrder(MemberGet.Goods goods)` builds the intent from `goods` for the info and shop id. For `integral_goods`, though, it reads the activity field, and that field is only assigned in the row click handlers, such as the `rl_1` case that copies `baseInfo.dataBeans.get(0).integral_goods`. The doc comment even says so. So the value depends on UI history rather than the argument. It is stale if the user tapped one row and then ordered something else, and it is unset if nothing was tapped. I could make every caller assign the field first, but `goods` already carries `integral_goods`. Reading it straight from the argument removes the hidden coupling. I'll update the comments in the click handler and on `toConfirmOrder` so they stop describing the old coupling. The handlers still set the field. It may still matter for other uses in the file, so I'll leave it.

The goods value is probably an int, while the field was probably a String. The extra's type changes with it. The test should read it with `getIntExtra` and expect 1, and should keep asserting `from_type` and `shop_id`. `ConfirmOrderActivity` still needs a look to confirm it reads this extra as an int. Otherwise it would silently get the default value.